The map screen has several faults that show up in normal use. Car markers from earlier refreshes are never dropped from their list, so it keeps growing. A fallback branch dot overwrites the details of every dot, so tapping a marker can show the wrong branch. Leaving the screen can crash if the location service never connected, and in that case the service may also stay bound. The "near" marker can be stale or missing and crash the detail view. The location arrow ignores slow turns. All of these should behave correctly.

In the car refresh, every old marker in carList is removed from the map, but the list keeps them. Each refresh then adds new markers on top of the removed ones, so the list grows and the next refresh calls remove on dead overlays again. Clearing carList right after the removal loop fixes this.

The detail handling for branch overlays has the wrong precedence. When getInfo() returns something, both the loop over overlayLists and the nearMarker path use it for every overlay, even overlays that carry their own BranchDotInfo in the "info" extra. The comment calls this intended, but it means every marker shows the same dot. I am reversing the order. An overlay's own bundle comes first, and getInfo() is used only when the overlay has none. For nearMarker, that means checking whether its "info" serializable is null. I am keeping getInfo() as a fallback rather than dropping it, because some overlays probably rely on it.

nearMarker has two ways to break. When overlays are pruned because their info is no longer in branchDotInfoList, the overlay removed from the map may be nearMarker itself, and the field then points at a removed overlay. I am clearing nearMarker when that happens. That makes a null nearMarker a normal state. The click path that falls back to nearMarker's info when branchDotInfoClick is null currently dereferences it with no check, so it needs a null guard. currentDot then just stays null, and the code after it needs a look to confirm it copes with a null currentDot.

The lifecycle code uses the service reference, which is probably set only when the service connects. onDestroyView calls service.stopLocation() with no check and crashes if the connection never completed, so I am guarding it. onPause has the opposite fault. It unbinds only when service is non-null and isBinded is true. A bind that is still waiting for its connection is therefore never undone, which leaks the connection. isBinded alone is the right signal for unbindService, so I am dropping the service check there.

In the sensor handler, lastX is updated on every event, so small steps of 1 degree or less never pass the threshold, even when the heading drifts a long way. Moving the update inside the branch makes lastX the heading at the last redraw, so drift adds up until it passes 1 degree. The comment needs to say this as well. Tests should cover these cases. Repeated car refreshes should keep carList the same size as mCarsList. An overlay with its own bundle should show its own info even when getInfo() is set. Pruning should clear nearMarker, and a click that follows should not crash. Destroying the view before the service connects should not crash, and pausing should still unbind. A series of sub-degree heading steps should eventually trigger a redraw.